The headhunting info goods fragment crashes when it refreshes or loads more before its headhunter object is set, because both network requests read the headhunter's id. It should fail gracefully instead: stop the refresh and load-more spinners and keep paging consistent.

Right now hunterGuildProductPackage and getData both dereference mHeadhunter to pass its id to the request. If the refresh layout fires, whether on auto-refresh, pull-to-refresh or load-more, before mHeadhunter is populated, that is a NullPointerException. Probably the headhunter arrives asynchronously or through arguments that can be missing. I could try to suppress the refresh triggers until the data exists, but those triggers come from several places. A guard at the top of each request method is simpler and covers every caller.

If the guard just returns, refreshLayout stays spinning. So it has to call finishRefresh and finishLoadmore. In getData, a load-more has probably already incremented pageNum. I roll it back only when pageNum is above 1 so the page count never goes below its starting value. A test should pin this down: with mHeadhunter null, both methods make no request, the spinners stop, and pageNum is restored after a failed load-more.